When the last car in a list is followed only by ad rows, tapping that card to mark it as owned or not owned crashes the app. The code that skips over ad rows expects a non-ad item after them and reads past the end of the list. Tapping a card that has no position yet, because an update to the list is still pending, can also go wrong. A long press that is then cancelled can leave the next tap being ignored. Cards should toggle cleanly in every one of these cases.

avoidAdsPlus starts at an offset of 1 and keeps increasing it while the item at adapterPosition plus the offset has type 69, 96 or 66. Nothing bounds the loop, so when only ads follow the position it indexes past carItems and throws. The caller checks only that itemCount minus adapterPosition is not 1, which means "not the last row". It says nothing about whether a real item follows. I will put a size check inside the loop condition so the helper can return an offset that lands at or past the end. In the caller I will read the next item through getOrNull. A missing item then counts like a header: the group ends at this car. I prefer this to counting trailing ads in the itemCount guard because it keeps a single rule for "not a car".

In the click handler, disappearingResolver takes bindingAdapterPosition at click time. That value can be -1 (NO_POSITION) while an update is pending. Passing -1 on would probably index wrongly. I will skip the disappearing step in that case. The database update in that handler is not gated by this condition.

The long-press flag lives on the adapter and is reset only on ACTION_UP. If a gesture is cancelled after a long press, the flag stays true, and the next real tap on any card is probably swallowed. Clearing it in the ACTION_CANCEL branch fixes that. The comment in onLongPress needs to mention the cancel reset as well.

A test should cover an owned list whose last car is followed only by an ad row, added the way the native ad callback adds one. Clicking that car should mark it not owned and leave the shown list empty without throwing. It should also check that no toast appears.